In MvpFragment, onLayoutInflated and the presenter's onCreate (plus restoreState) run during Fragment.onCreate, before the view exists. Subclasses that bind views in onLayoutInflated, and presenters that touch the view in onCreate, find nothing there. Fragments should follow MvpActivity's order: inflate the layout first, then run these hooks.

Right now onCreate creates the navigator, injects the presenter, then calls onLayoutInflated and callPresenterOnCreate(bundle), and calls presenter.restoreState(bundle) when the bundle is not null. onCreateView only returns inflateView(inflater, container). So the existing comment is honest that onLayoutInflated fires before any view exists, but that defeats the purpose of the hook. A presenter's onCreate that reaches into the view has nothing to work with. MvpActivity probably does this in the right order after setting its content view.

I keep createMvpViewNavigator and injectPresenter in onCreate so the presenter exists early. I move onLayoutInflated, callPresenterOnCreate and the conditional restoreState into onCreateView, right after inflateView, using savedInstanceState, and return the inflated view. One side effect: onCreateView can run more than once per fragment instance, for example after the view is destroyed on the back stack. Presenter onCreate would then run again, so the presenter's lifecycle handling probably needs a look. I also update the doc comment. A test should check that the view is non-null when onLayoutInflated and the presenter's onCreate run, and that restoreState is called only when state is present.